The ID card capture screen misbehaves when things go wrong. When saving the confirmed photo fails with an I/O error, the screen still reports success and hands back a path to a file that may be missing or broken. When storage is unavailable, it also returns success with the stored path. The file stream is left open after a write error. And when the user refuses the camera permission, nothing happens in response. Failed saves should surface as failures, unavailable storage should yield a cancelled result, and a refused camera permission should be handled rather than ignored.

Confirming the preview runs outputPath through an Rx map on the IO scheduler. That map writes capturedBitmap as a JPEG at quality 100. It returns null when storage is not mounted or the parent directory cannot be made. If an IOException is caught, it only prints the stack trace and still returns the path, so the subscriber never learns the write failed. The stream is closed only on the happy path, so an exception while compressing or flushing leaks it. onNext ignores the emitted value and always puts outputPath into the result with RESULT_OK, so a null from the storage check also looks like success.

For the write failure, I plan to rethrow the IOException wrapped in a RuntimeException so it goes down the existing onError path. Returning null instead would merge two different failures into one. I still need to check that onError does something sensible for the user. I will initialise fos to null and close it in a finally block, guarded against null, catching any close failure. On success the stream then gets a second close after the one already in the try block, which a FileOutputStream tolerates. In onNext, a null path will set RESULT_CANCELED and return before building the intent, and I'll update the comments on the map and on onNext to match.

For permissions, I'll override onRequestPermissionsResult. When the request code is REQUEST_CODE_PERMISSION_CAMERA and PermissionUtils.getDeniedPermissions reports denied permissions, I'll forward to onActivityResult with that request code, since its existing handling is where a refusal should end up. The exact result code and null data it expects still need a check there. On a grant, onResume runs after the result and starts the camera, so nothing more is needed. Tests should cover three cases: a forced write error reaching onError with no success result, unmounted storage giving RESULT_CANCELED, and a denied camera permission reaching the refusal handling.